Our tag-name helpers come in three forms: a CLASS_NAME property, plus a free function and an extension function that both just return it. That makes call sites inconsistent and adds extra API to maintain. We want one way to get a class name for log tags and thread names, used the same way everywhere.

In HttpFileLoadTask's catch block, the log tag comes from getCLASS_NAME(this). That function, and the receiver-style getCLASS_NAME() beside it, only forward to the Any?.CLASS_NAME extension property in the core tool package. Their JvmName annotations exist only to stop the three JVM signatures, counting the CLASS_NAME property's getter, from clashing. I am deleting both wrappers, so this file has to import CLASS_NAME and read this.CLASS_NAME. The tag value is unchanged because the wrapper returned the property as is.

The same swap has to be made in every other caller: LocalFileLoadTask, GaiaUpdateController, BREDRConnection's thread names and CommandQueue's debug strings. Inside BREDRConnection's anonymous Thread objects, `this` is the thread, and that holds both before and after the change. Java callers that used classNameOf or receiverClassName probably need a look too. A test should check that log tags and thread names still match what they were.